Every screen test that drives a fragment repeats the same setup. It clears the static last-click time of the click debounce, navigates to a destination, waits for the fragment's view, and then idles the main looper for a second so the first click isn't swallowed. The copies are easy to get wrong and clutter the tests. I want one test-side way to bring up a screen ready for clicks, so each test stays short and the debounce can't bite a newly written test.

Today each test, such as VideoSwapFlowTest, carries a @Before that sets AnalyticsClickHelper.lastClickTime to 0L. Its test body calls app.navController.navigate with the destination id, then app.await on app.current() cast to the fragment type with a non-null view. Before the first performClick it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The cause is that the debounce keeps its last click time statically across tests, and a click that comes too soon after the previous one, or right after the screen opens, is dropped. That is why each test resets the clock and lets time pass. I'll fold all of this into a generic open<T>(id) on the SwapScreens app object that navigates, awaits the typed fragment with its view, and idles past the debounce window. Resetting the static clock probably belongs in that same helper, or in start(), so the per-test @Before and its imports can go. The helper is preferable to a shared rule because the wait has to come after navigation, not before the test.

One edge case is VideoSwapFlowTest. There the idle currently happens after awaiting the adapter's uploaded items, not right after the fragment appears. With the idle moved into open, I need to check that the item click still isn't debounced. AvatarFaceSlotTest is similar: its second screen is still reached by a click, not through open. The same cleanup applies to VideoResultSaveTest and AiEnhancerTest. Their existing assertions, such as the first click reaching the saved screen or the upload, are what should keep passing.